The shared interpolator constants currently use classes with opaque names like o0.b_2, o0.a_2 and o0.c_2. Nobody can tell which easing curve each one gives. They should use the standard, readable Material easing interpolators so the code is understandable and easy to maintain.

The Interpolators class has public static TimeInterpolator constants. The linear and decelerate ones already use the framework's LinearInterpolator and DecelerateInterpolator. The other three, fastOutSlowIn, fastOutLinearIn and linearOutSlowIn, are built from o0.b_2, o0.a_2 and o0.c_2. Those names say nothing about the curve. The field names are the only hint, and I am assuming each class really matches the curve its field names. I plan to point each constant at the androidx interpolator library class of the same name: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Those classes implement the named Material curves, so the intended behaviour is clear from the name alone. The field names and TimeInterpolator types stay the same, so callers do not change.

This is part of a wider move away from unclear class names. Other files in the project get the same treatment, for example AppCompatActivity, the Custom Tabs classes and Jackson. I still need to check that the androidx interpolator artifact is a declared dependency and not only available transitively. A quick test should confirm that each constant returns 0 at input 0 and 1 at input 1. It should also check that the midpoint values match the expected curve, so a swapped mapping gets caught.